The transactions adapter's constructor only accepts an ArrayList, so the transactions screen must cast its List of transaction beans to ArrayList to construct it. That cast fails at runtime whenever the list is not actually an ArrayList. The adapter should accept any List of transactions.

Today the All_transationadapters constructor declares an ArrayList<All_transationmodel.ViewTransactionBean> parameter but stores it in the public List field view_transaction. Nothing in the adapter seems to need ArrayList-specific behaviour. The only reason for the narrow type is the signature itself. It forces AllTransation to write (ArrayList<...>) view_transaction. That compiles, but it throws ClassCastException if the list comes back as some other List implementation, for example one built by a JSON library or an unmodifiable view. I widen the parameter to List rather than copying into a new ArrayList inside the adapter. A copy would break the documented contract that the caller's list is kept as given and changes show after notification.

With that done, the ArrayList import in the adapter becomes unused and goes. The Javadoc no longer needs to explain the ArrayList/List mismatch, so I trim it to the aliasing note. In AllTransation the cast goes away and view_transaction is passed straight in. Any other callers passing an ArrayList still compile unchanged, though it is worth checking for similar casts. A test should construct the adapter with a non-ArrayList list, such as Collections.unmodifiableList or Arrays.asList. It should check that getItemCount reflects it, and that mutations to a mutable backing list are visible through the same instance.